The padding helpers in androidx.compose.foundation.layout sit on a class named a_2. The name gives no hint that it holds padding modifiers, so call sites like a_2.m(companion, …) or a_2.q(modifier, 0f, 0f, 0f, spacing, 7) are hard to read and easy to confuse with the many other two-letter holders in the codebase. Give the padding class a descriptive name and move every caller onto it: the cancellation NBA cards, search, allergies, previews and the rest. Padding values and layout must stay exactly as they are. This is a readability change, not a behaviour change.

Right now every cancellation NBA card in CancellationNbaContent builds its modifier the same way. It calls androidx.compose.foundation.layout.a_2.m with Modifier.Companion and the spacer_16 dimension resolved through r.r_2.e. That holds for FITS_SCHEDULE, GENERIC (including the copy$default variant), INSURANCE_UPDATE, MORE_CONVENIENT_LOCATION, IN_PERSON_AVAILABILITY, VIRTUAL_AVAILABILITY, ACCEPTS_NEW_PATIENTS and the BETTER_FIT fallback. The code works. The problem is that a_2 says nothing about what it holds, and a reader has to look up the class to learn that m applies uniform padding.

From the call sites across the project, this class clearly holds the padding entry points. m takes a modifier and a single value. n takes horizontal and vertical values. o takes a value, a second float and a mask, then the modifier. p is the per-side form. q takes four sides plus a mask. Naming the class PaddingModifiers makes each call read as what it does. I am renaming the class and keeping the method names, because renaming m, n, o, p and q individually would mean pinning down each one's exact semantics and default masks. That is a bigger job, and it can come separately once the class has a meaningful home. I also don't want a thin wrapper class that forwards to a_2. It would leave two names for the same thing and gives callers no reason to move over.

Because this is a rename, the change has to land everywhere at once, or the build breaks. Fully qualified references just need the class segment swapped: here, in PreviewContentLambda and in SearchComposeContent. Files that import the class, such as ProviderCardContent and AllergiesItemContent, need both the import and each use updated. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for androidx.compose.foundation.layout.a_2 and for bare a_2. calls in files that import it. I have to be careful there, because unrelated classes also use the simple name a_2, for example du.a_2 and com.google.android.gms.gcm.a_2. A blind text replace would wrongly rewrite those, so I'll only touch references that resolve to the layout package.

Arguments must not move. In the NBA cards the copy$default call with null and 2045 stays exactly as it is. The comment there warns that the mask decides which fields keep their values. The composer and the 0 changed flag also stay put. The same goes for the positional callbacks in DoctorMapCard: only the modifier expression changes its class name. Neighbouring helpers such as d_2.b and d_2.c in the same package keep their names for now. Mixing them into this change would blur a simple rename.

There is one edge case I'll check: anything that reaches the class reflectively or through keep rules by its old name. I expect nothing, but I'll search for the string to be sure. Java and Kotlin callers are handled the same way, since both refer to the class by name.

Behaviour doesn't change, so a test should pin that down. The most useful check is a compose UI or screenshot test on one NBA card, such as the default BETTER_FIT case, confirming the padding still comes from spacer_16. The test should also confirm that the preview sections still show the 8f header spacing. Beyond that, a clean compile of every module that depended on a_2 is the real safeguard, since any missed reference fails there.